Two problems on the practice pages. First, after a page's view is torn down and rebuilt, the observers of the shared activity-scoped recorder and uploader stay registered against the fragment, so events can reach a dead view and observers pile up. Second, the wrong-answer report misfires. It can be sent after an earlier success, and an incomplete reading never counts as a failure. Each item should report right or wrong at most once, counting from its first outcome.

In this practice page, `recordLiveData` and `uploadingLiveData` are observed with `this` as the owner. The view model is shared at activity scope, so when the fragment's view is recreated without the fragment being destroyed, a second observer is added while the old one is still alive. Binding to `getViewLifecycleOwner()` removes them with the view. I am doing the same in the sibling practice fragments and the lesson and preview fragments. The EventBus registration in the lesson detail and learn index fragments also needs an `isRegistered` guard, because re-running view creation would otherwise register twice.

`checkResult` returns false early when `pronCompletion < 1.0`. That skips the report block entirely, so a short reading never records wrong and never reaches the failure bookkeeping after it. Setting `result = false` and falling through treats it like any other failed attempt. Separately, the wrong branch checks only `failCount == 0`. That means a failure after a success still reports wrong, which contradicts "first outcome counts." Adding `!wasSuccessful` mirrors the right branch, and the same condition goes into fragments 3 and 5 so the pages agree.

A test should pin down these cases. An incomplete reading as the first attempt records wrong once. A later full success then records nothing. A success followed by a failure records right only. Repeated failures record wrong only once.